On the clinic "my reservations" screen, cancelling a confirmed booking shows "已取消" at first. But once the list is bound again, for example when rows are recycled or refreshed, the row goes back to "待服务" with its action buttons. The cancelled or completed state should stay through rebinds, so users don't see a stale status and try the action again.

Right now checkState in ClinicServiceReservationAdapter takes only the orderId string, the type and the ViewHolder. When the update-status request succeeds, it changes just that holder's tv_ProjectState text and ll_sureLayout visibility. The ServicerOrderListObj behind the row keeps its old orderStatus. setView reads orderStatus, so any later bind draws the old state again. The holder edit is cosmetic and doesn't last.

The fix is to pass the order object itself into checkState, both from the cancel dialog's leftBtnEvent and from the confirm button. On success it sets order.orderStatus to the type it sent ("4" or "3"), since setView reads the same codes, and then calls notifyDataSetChanged. I'll keep the direct holder update so the row changes at once. A failure still leaves both the model and the row as they were. The test cancels, waits for "已取消", rebinds the rows, and asserts that "待服务" no longer appears. It also still checks that the updateStatus body carries orderId=R1 and type=4.